The login form page inside the login bottom sheet is a class called LoginSheetFragment2. The name says nothing about what the page does, and it is easy to confuse with LoginSheetFragment, which is the quick-login page. This page is where the user types a mobile number or email and proceeds toward the OTP step. It should carry a name that describes that role. Every place that refers to it should follow the new name: the bottom sheet host, the instrumentation tests and anything else. The login behaviour itself must not change.

LoginBottomSheetActivity holds three pages: quickPage as LoginSheetFragment, formPage as LoginSheetFragment2, and otpPage as an OtpFragment. It also implements LoginSheetFragment2.LoginListener. On setup it looks through supportFragmentManager.fragments for restored instances. The quick page is matched by exact class equality. The form page is found with filterIsInstance on LoginSheetFragment2, and when none is found it falls back to LoginSheetFragment2.newInstance(settings). The "2" suffix hides the page's purpose, which is the signup/login form backed by the LoginSignupBinding layout. I'm renaming the class to LoginSignupFragment so the name matches that binding.

This is a pure rename. I could add a typealias or keep a deprecated subclass under the old name, but that would leave the confusing name in place. It would also make filterIsInstance match two types. A clean rename is simpler. The nested LoginListener interface moves with the class, so the activity's supertype, import, field type, restore lookup and newInstance call all switch to LoginSignupFragment. The newInstance signature and the bundle keys stay exactly as they are.

Restored fragments still need a look. The fragment manager re-instantiates them by class name. After an upgrade, any saved state that references the old name would probably fail to restore, so that case is worth checking. Beyond this file, the fragment file moves, and the LoginBottomSheetActivityTest references to page(sheet, LoginSheetFragment2.class) have to change too. Those tests should keep pinning the form's behaviour under the new type: the invalid-mobile error text, the email hint, and the typed email carried through to the OTP screen.